The radar screen has several small faults. When tiles fail to load but the weather data loads fine, the timeline keeps showing "loading" forever rather than an error. Dragging the timeline straight to position 0 at first is ignored. If the map service is missing, an error dialog appears but the map code goes on as if the map could be used. After the view is recreated, the screen may still act as if it were destroyed. All four should behave correctly.

The state handling in the load-status branch checks tileLoaded with weatherSuccess, then weatherSuccess alone, and sets LOADING in that second case. A tile failure combined with a weather success falls into that branch, so the seek bar never leaves LOADING. I am adding a tileFailed && weatherSuccess case that sets LoadState.ERROR. It must come before the bare weatherSuccess check, or it would never be reached. In the progress listener, myLastProgress starts at 0. Its own comment says a first change to 0 counts as a repeat and is dropped, yet setProgress(liveIndex) can leave the bar somewhere else, so a user moving to 0 gets nothing. Starting at -1 means the first value of any kind is delivered. Repeats are still filtered after that.

ensureMapAvailable shows the error dialog and then returns true, so callers carry on as if the map works. It should return false there. I will check callers to be sure they branch on the result. Finally, isDestroyed is set somewhere on teardown but never cleared, so a fragment whose view is recreated stays flagged. Resetting it to false at the top of onViewCreated fixes that. Tests should cover each case: tile failure with weather success shows ERROR, a first move to progress 0 reaches onProgressChanged2, an unavailable map service yields false, and isDestroyed is false after the view is recreated.